The merchant tests press their entry points by calling performClick on the view directly. A real user can never do that. Those calls skip the touch path, so a tile that is covered, disabled or wired only through touch handling would still seem to work. The merchant home check covers the second-kill tile only, and the mine check covers the business-licence entry only. Every other entry that should open nothing goes untested. The tests should press things the way a finger does and should cover every entry that is supposed to do nothing.

Today loginFrom, the order tiles on the merchant home, and the wallet and settings entries on merchant mine all call performClick. This fires the click listener directly and never sends a touch. The project's test support already has Ui.tap, which other tests use to press views through the touch path. The rest of the suite is moving from performClick to Ui.tap too, for example the select-all and edit buttons in the collect and record tests. Keeping performClick here would leave these tests blind to anything that blocks a real touch, so I am switching every press in this class to Ui.tap.

The "opens nothing" checks are too thin. Home only checks layoutSecondKill, and mine only checks tvYyzz. A tile that starts an activity it should not would slip through. On home I am looping over every inert tile: notice, second kill, group buy, coupon, business data and the goods tiles (publish, on sale, checking, unpassed, in store, store manage, drafts). On mine I am looping over user info, green score, the licence, the deposit and the profit entries. For each one the loop waits Ui.pass(600), taps, and asserts Ui.next() is null.

The wait goes inside the loop so each tap gets the same 600 pause the single check had. The pause probably keeps the app's click throttling from swallowing taps that come close together. Without it a tile could look inert only because the tap was ignored. The order tiles keep their own loop and still check the selected pager title and finish the list activity. The wallet and settings checks still assert the activity type. Nothing outside this class needs to change for it, because Ui.tap already exists.